Several test classes repeat the same steps to open the main screen and switch to the user-center tab, each in its own way. The user-center tests in this file should use one shared way to get there, so the setup stays consistent and is written once.

In this file, `theSameVersionOffersNothingAndTheUserCenterSaysItIsCurrent` and `userCenterLinksOpenTheirWebPages` reach the user tab in two steps: `openMain()`, then `showTab(main, R.id.navigation_user)`. Other test classes do the same job differently. Some select `R.id.navigation_user` on the `BottomNavigationView` and then idle. `LoginTest` has a private helper that returns a plain `Activity`. I am putting one helper in `AppTestBase` that returns a `MainActivity`, so `click(main, ...)` and `webAddressOf(main, ...)` keep a typed handle. Both tests here will call it.

`openMain` and `showTab` may still be used by other tests in this file, so I need to check. If `showTab` ends up unused, it can go. The shared helper idles after selecting the tab. I assume `showTab` does the same, but I should confirm it, or the click could fire too early. The tests must still pass unchanged: the "已经是最新版本" toast with no update dialog, and the same web addresses for `tv_qyxx` and `tv_user_yszc`.